Tests in WildCardAdapterTest create temporary files for the custom HTML report and the codeplug XML, and those files stay behind after every run, piling up in the temp directory. The test suite should clean up after itself so repeated runs don't leave litter.

Two tests call File.createTempFile, one with prefix "report" and suffix ".html" and one with "codeplug" and ".xml". Each then writes into the file, through a FileWriter passed to printCustomReport in the first and through Files.write in the second. Nothing removes the files afterwards, so every run leaves them in the temp directory. The second test also builds a path with ".missing" appended to hand to loadFromWinRSSCodeplug. It never writes to that path, so there is probably nothing there to clean up.

I'll call deleteOnExit right after each createTempFile call. An explicit delete at the end of the test would be skipped whenever an assertion fails before it. Wrapping each test in try/finally would work too, but it adds clutter for little benefit. deleteOnExit registers cleanup before anything can fail, and removal at JVM exit is fine for test artifacts. No production code changes, and the assertions stay the same.